The barcode scanner has two problems. A scanned code shorter than ten characters that is not a number makes the app crash, when it should just be ignored. Also, tapping outside the buttons of the verification dialog closes it but leaves the camera stopped, so scanning can't go on. That tap should close the dialog and resume scanning.

In the short-code branch, any code under 10 characters that does not contain "item_" or "quiz_" goes straight to Integer.parseInt and then to a ScreenConfig built from ItemController.getItem. A short code with letters or symbols probably throws NumberFormatException, which would take the app down. I'll guard the branch with a digits-only match so non-numeric short codes fall through silently, as the other ignored codes already do. Wrapping parseInt in a try/catch is the other option, but an explicit match makes the intent clearer. The match doesn't cover overflow, though. Codes are under 10 characters, so at most nine digits, which fits in an int. Whether getItem copes with an id that doesn't exist still needs a look.

In the long-code branch, the preview is stopped before the dialog opens. The cancel path restarts the camera via scanner.startCamera() before dismissing, but the alertLayout click listener only dismisses, so a tap outside the buttons leaves the camera frozen. That listener should restart the camera too, and the comment above it needs updating. Tests should check that non-numeric short codes open nothing and don't crash, that numeric ones still open the item screen, and that an outside tap brings the preview back.